Logging a test account in is handled by a helper that belongs to the web-page test support class. Tests in other areas, such as rewards and pay feedback, have to reach into the web-page package just to log in. Login setup for tests should come from one shared place that is not tied to the web pages. The web-page support should keep only what is web-specific, such as building bridge links.

Today WebTestSupport.login(email) finds or creates an Account by email and sets its password hash to the hash of "secret12". It then drives LoginChaptersActivity by filling et_user_name and et_password and clicking tv_login, waits up to 15_000 ms for UserPrefs "user_id" to match, and returns the account. Rewards and pay-feedback tests call it, so login is coupled to the html package. The me_chapters package already has MeTestSupport. I'll make that the single login path, with MeTestSupport.login(email) to log in and MeTestSupport.account(email) to fetch the Account. I'll delete login from WebTestSupport along with its now-unused imports (EditText, AppHost, R, LoginChaptersActivity, Robolectric, UserPrefs, Account, State), leaving only the bridge-link helper. I'll update its doc comment to match. I'm not keeping a forwarding wrapper, because a duplicate login path is what I'm removing.

Every caller then changes to two calls: login, then account. In this class that means both tests, the cookie/bridge test and the feedback-photo test. I still need to confirm that MeTestSupport.login creates a missing account and waits until the login has taken effect. I also need to confirm that account(email) returns the same instance the backend state holds, since the tests later assert on that Account. The existing assertions on cookies, bridge results and profile edits should keep passing unchanged.